Tapping plain text in a text view that uses ClickableLinkMovementMethod can open a link that sits on a later line. A tap should only trigger a link on the line that was actually touched, so users don't open links they never tapped.

Right now the touch handler works out `lineForVertical` from the touch's vertical position `y`. It also works out `lineForVertical2` from `height`, which is the view height plus `y` minus the bottom padding. That second offset is probably past the touched line, often by many lines. The spans are then collected from the start of the touched line to the end of `lineForVertical2`, and `firstOrNull` picks the first `ClickableSpan` in that whole range. So a tap on a line with no link can fire a link from any line below it, up to that far offset.

I will end the span range at `layout.getLineEnd(lineForVertical)`, so only the touched line is searched. This is the smallest fix and keeps the rest of the handler as it is. After this, `lineForVertical2` and probably `height` have no other use. I should check that and remove them if nothing else reads them. A test should use text with a link only on its second line. A tap on the first line must not click the link, and a tap on the second line must still click it.